The palette code refers to the support library's palette types through short, unclear names such as android.support.v7.d.b and android.support.v7.d.c. It reaches into unnamed internal fields: reading a swatch list through p.a and clearing a builder list through builder.a. This is hard to read and review, and it will break whenever those internal names shift. The code should use the library's documented palette and target API throughout. Behaviour must not change: the eight lightness targets, the retry when no swatches come back, the cache round trip, and a swatch for an all-black image.

Right now PaletteBitmapDecoder decides between two paths from a leading marker byte. If the bytes are a cached palette, it hands them to paletteDecoder. Otherwise it rewinds the stream, decodes a Bitmap, and builds a palette from it. That build chains calls like .a().a(PaletteTargets.FIRST)….b(), then checks Collections.unmodifiableList(p.a).isEmpty(). When the list is empty, it builds a fresh builder, calls builder.a.clear() and generates again. I can't tell what any of a, b or c means without reading the library. The comment only says "the builder's list", so the intent of the retry is unclear from the code itself.

With the public API, these map cleanly. The first .a() after construction clears the default targets, so it becomes clearTargets(). Each .a(target) becomes addTarget. The final .b() becomes generate(), and p.a becomes getSwatches(). The list cleared on the retry is the builder's filter list, so it becomes clearFilters(). That fits the comment's purpose. The default filter probably drops near-black and near-white colours, which would explain an empty palette from a very dark image. The existing test anAllBlackImageStillGivesASwatch depends on exactly this fallback. I keep the same structure: one build, an emptiness check, and a second build with filters removed. I don't change it to skip filters from the start, because that would alter results for ordinary images.

I could leave the fully qualified strange names and just add comments, but that keeps the dependence on internal field access like builder.a. Importing Palette and using Palette.Builder and Palette.Swatch removes that. It also lets me drop the Collections import here, since getSwatches() is already a list. The resource types change too: Resource<Palette> for decodePalette and ResourceDecoder<InputStream, Palette> for the field and the constructor. That keeps the generics consistent with the callers.

The same rename has to run through everything that touches a palette or a target. PaletteTargets currently calls a four-argument constructor of the target type. The three float arrays are saturation min/target/max, lightness min/target/max, and weights for saturation, lightness and population, followed by an exclusive flag. I'll rewrite it with Target.Builder, carrying each value across exactly: saturation 0, 0.5 and 1; lightness from band/8 to (band+1)/8 with the midpoint as target; weights 0.24, 0.52 and 0.24; exclusive true. PaletteEncoder, SerializedPaletteEncoder and SerializedPaletteDecoder only need their generic types and casts switched to Palette. SerializablePalette keys its map by target fields, so its static setup has to name the library's own targets through Target's constants. The wrapped palette's constructor probably needs a look there as well.

Edge cases still matter. The marker byte stays 0 and still decides the branch. The bitmap must stay alive until both generate calls are done, which they are, because they run inside the try before the finally block. A palette read back from the cache must equal the generated one swatch for swatch.

For tests, the old assertion compared p.a against an ordered list [BLUE, RED]. getSwatches() makes no promise about order, so I'll compare the set of swatch RGB values instead. I'll keep the check that the encoded cache starts with 0. I'll also check that the cached palette's getSwatches() equals the original's, that the all-black image yields exactly one black swatch, and that the delivery through PaletteTarget still receives the palette.